When a player uses the portable teleporter to pick a favourite pad that is beyond the configured portable max distance, they should always be told the pad is too far away, along with the limit. Today that message never appears if the pad has since been unfavourited, which hides the real reason the teleport failed.

Right now the handler in TeleportToFavoritePacket first looks up the block entity at packet.padPos in the ServerLevel. It then checks that the entity is a TeleportationPadBlockEntity and that isFavorited() is true. Only after both pass does it compare the player's distance against TeleportFeatures.portableMaxDistance(). So a pad that is both far away and no longer favourited shows the "not found or not favorited" message instead of the range message. It also means we touch the pad's chunk through m_7702_ for a position we are going to reject on distance anyway.

I'll move the distance check ahead of the block entity lookup. It only needs the player's position and packet.padPos, so it doesn't depend on the pad at all. The comparison stays a strict greater-than on the square root of m_123331_, so a pad exactly at the limit is still allowed, and the message text stays the same. The test in FeaturesTest should unfavourite the far pad before clicking it and still expect "✗ Pad is too far away! (Max: 35 blocks)". That pins the ordering down.